The cache cleaner no longer lines up with the path helpers and resource DAO used elsewhere in the project, which are being reorganised. It needs to keep working against them. When a downloaded resource is incomplete, because its low-res file or its JSON entry is missing, its low-res and high-res files should still be removed. Its database record should also be updated instead of merely looked up. The device and session cleanup paths must resolve to the right internal folders.

Right now the cleaner builds each resource's high-res path with PicuteUtil.getInternalHighresPath. It builds the device and session paths with PicuteUtil.getInternalCodePath. When FileUtil.isRegularFile fails for either the low-res path or the JSON path, it calls resourceDao.findByName with the resource id and throws the result away. That call has no effect, so the database still claims the resource is present after its files are deleted. The path helpers are being consolidated alongside the wider reshuffle, in which the old ResourceDao class becomes ResourceRepositoryImpl. The cleaner should probably use the helpers the rest of the code now relies on, getInternalPathJ for high-res files and getInternalPathL for the device and session folders. I need to confirm these resolve to the same directories as before, otherwise the cleaner would delete from, or miss, the wrong place.

For the broken-resource branch, I'm replacing the lookup with resourceDao.setCount on the resource id, so the record is actually updated. I still need to check what setCount writes and that it takes the id in the form getResourceId returns. The low-res and JSON paths and the condition itself stay as they are. A test should set up a resource whose JSON entry is missing and assert three things: both files are deleted from the expected directories, setCount is called with its id, and an intact resource is left untouched. Device and session deletion should also be exercised with a matching type and style count.